In MyNoteCollectFragment, the two places that build a dialog by hand keep the inflated layout in a local variable named `vv`. One is the tag-selection dialog, the other is the per-item options dialog. That name says nothing about what the variable holds. It is also easy to confuse with the click-listener parameter `v` in the anonymous listeners right next to it. This makes the dialog setup code harder to read and review. The variable should get a clear, descriptive name in both places. The dialogs' behaviour, layouts and click handling must stay exactly as they are.

The fragment builds two dialogs inline. In the tag branch it creates `tagDialog` and inflates `R.layout.askdialog2` into `vv`, then looks up `listView1` and `bt_submit` from it. It sets the adapter and passes `vv` to `setContentView`. In the item-click handler it creates `optionDialog` and inflates `R.layout.mycorusecollect_item_log` into another local `vv`. It pulls `linear1`, `linear2` and `linear3` out of that and finally passes `vv` to `setContentView`. In both places the `onClick(View v)` overrides sit right beside the `vv` lookups. The reader then has to track `v` against `vv`, and the name gives no clue that one is the click target and the other is the dialog's root layout.

I'll rename both locals to `dialogView`, because each one is the content view of a dialog. Each declaration is scoped to its own block, one inside the else branch and one inside the item-click callback, so reusing the same name in both cannot clash. I'm leaving `l1`/`l2`/`l3`, `btn` and the listener parameter `v` alone. Renaming those too would widen the change beyond the one name that causes the `v`/`vv` confusion. Pulling the dialog construction into helper methods would also help readability, but it would change structure rather than just naming, and that is not what is being asked.

Every use has to move over together. That means the declaration, each `findViewById` call on it and the `setContentView` call, in both dialogs. If any of them keeps `vv`, the build fails, so the compiler catches a missed spot. Nothing else changes at runtime, so no new test is needed. A quick manual check is enough: open the tag dialog and the options dialog and confirm they still show their list, submit button and three option rows as before.